The month grid never shows what is on a day. Its builder always receives an empty colour map, no notes and no device calendar events. As a result, the home tab grid and the month page cannot mark days that have notes, birthdays or calendar events. The month page's event list also stays empty. The grid should carry the device calendars' colours, the month's notes and the events from the chosen calendar accounts. It should refresh when notes are saved or settings change, so that users can see their schedule at a glance.

Today getMonthlyArrangedCalCellWithWeekNumberLabel emits a LOADING result and then collects getAccountSettingsFlow. For each settings value it builds the cell keys with buildMonthCells and packs a Quadruple of an empty map, getCalMonth(year, month), the settings and the keys. It hands that to MonthCellsBuilder2 with two empty maps for notes and events. The cells it produces therefore carry holidays and lunar data, but nothing from the user's accounts. That is why the grid has nothing to mark and any event list built from these cells comes out empty.

The fix belongs here rather than in each screen. The month page loader and the home grid both read these built cells, and the grid now draws a note icon, a birthday icon and a dot from what the cells carry. So I restructure the flow. I use flatMapLatest over the settings flow, so a settings change drops the work for stale settings and rebuilds the keys. Inside it, I combine dataSource.accountColorMap with a one-shot flow of getCalMonth. I pass both through the existing MonthMapCombiner with the settings and keys, which gives me the same Quadruple shape the builder already expects instead of a hand-made one. The casts are unchecked, so I suppress that warning. flatMapLatest also needs the experimental opt-in.

I then combine that bundle stream with getCalendarNotesFlow for the fixed year and month, wrapped in MutableStateFlows. The grid then re-emits every time notes are saved. I could look the notes up once inside the settings collector, but a saved note would not show until something else changed. Using combine gives the refresh for free. The LOADING result moves to onStart, so callers still see it first. The month page loader relies on that, because it waits for the first result whose status is not LOADING.

Events come from a private suspend helper, monthEvents, which runs on Dispatchers.IO. It loads the calendar accounts through CalendarDataSource.loadCalendarAccounts and fetches their events with AccountEventsFetchBlock. It groups the events by the yyyyMMdd key of their start date using MonthGrid.dateKey. Then it keeps only keys that share the six-character year-month prefix of the month's first day.

Several edge cases follow from this. An event is placed only on its start day, so multi-day events do not spread across later days. An event that starts in the previous month does not appear at all. The leading and trailing days of neighbouring months in the grid get no events either. That matches the loader, which filters cells to the month anyway. The helper calls the fetch again on every combined emission, including each notes save. That costs one provider query per change, which seems acceptable for now. If calendar permission is missing, I still need to check how loadCalendarAccounts and the fetch block behave. An exception there would end the flow. The loader catches exceptions into an Error state, but the home collector may not.

Callers change alongside this. The month page loader turns the built cells into YunoEvents through cellEvents. The home page swaps its inline Text grid for HomeMonthGrid, and the grid composable draws the new marks. A test should pin several behaviours. LOADING comes first. A saved note produces a fresh emission containing it. Events land under their start day's key. Events from other months are dropped. A settings change, such as the first day of the week, rebuilds the cells with the new keys.